Choosing a subject on the subject selection screen has no test coverage. Picking a row should make that subject the current one, with both its code and its name, and should open the question bank home and close the picker. The home tests also change the shared subject configuration without putting it back, so one test's choice can leak into the next. The target-score test also waits for the target screen to close but never checks that it did. I want all three covered, so a regression in subject switching or in saving the score shows up as a clear failure.

The home activity tests set up stub endpoints for one subject, "四级英语", plus its chapter and special modules. In setUp they read the user id, SKU and subject code from VersionCache. In tearDown they destroy the login info, shut down Fresco and reset the stub state, but they never touch the subject held in VersionCache's config. Nothing exercises QBankHomeSelectSubjectActivity. The target-score test calls waitFor on the target activity finishing and then goes straight on. I believe waitFor returns quietly when it times out, so if the save never finished the activity, the failure would show up later and far from its cause.

Selecting a subject writes the subject code and name into the global config. That state outlives the activity, so a picker test would leave every later test pointing at the wrong subject. I will capture the subject name next to the code in setUp and restore both in tearDown. Restoring in tearDown rather than at the end of the test means it happens even when an assertion fails partway through.

For the new test I register a second subject with code subject + 1, named "六级英语", and build the picker. I wait until the adapter reports two items. Under Robolectric the RecyclerView probably has no child views until it is measured and laid out, so I measure it at a fixed width and lay it out before reading its rows. The rows appear to be CheckBox views. The first row, the current subject, should already be checked. Clicking the second row should set the config's subject code to subject + 1 and its name to "六级英语". It should start QBankHomeActivity, which I check through the next started activity's component class name, and it should leave the picker finishing. For the existing test I add an explicit assertion that the target activity is finishing right after the wait.

Separately, HomePagePresenterImpl now runs the child fragment manager's pending transactions before it asks for statistics. That way the two card pages are listening when the data arrives, and the score shown on the home page after saving a target can actually appear. If a transaction is already running, it catches the IllegalStateException and carries on, since the cards come in with that transaction. The score test depends on that ordering, so I want it running again after the change. I also want to make sure the new tearDown restore runs before StubState.reset and never throws.